The player's info pager names its two lists by position ("view one", "view two") rather than by what they hold, and the static playing flag is called PlayingOrNot. Callers in the playback service, main activity and tests have to remember which index is the queue and which is suggestions. The names should say what each thing is, so the code reads clearly and pages are hard to mix up.

Right now ViewPagerAdapter holds two RecyclerViews, viewOne and viewTwo. viewOne is found as rv_play_queue inside the inflated queue layout. viewTwo is a bare RecyclerView built with the plain context. PlayerInfoView exposes them as getListViewOne and getListViewTwo. In the playback service these are used to attach the queue adapter and the suggestion adapter, and getListViewOne is also scrolled to the selected position in playVideo and cueVideo. Nothing is wrong with the behaviour. The problem is that "one" and "two" only match the page index in instantiateItem, so every reader has to map index to meaning in their head.

I'm renaming throughout to queueList/suggestList and getQueueList/getSuggestList. That includes the adapter's fields, its getters and the comment that mentions viewTwo. I'm also renaming PlayerControlView.PlayingOrNot to isPlaying. I'm doing a plain rename, not adding index-based accessors or an enum of pages, because there are exactly two fixed pages and a descriptive getter is the simplest fix. Every caller has to move with it: the service's setup and its two scroll calls, MainActivity_pvz's log line, and the assertions in PlayerServiceTest. The log's literal label text can stay as it is. No behaviour changes, so the existing tests should pass unchanged apart from the names. They already check the queue header title, the share click and that suggestions populate on page 1, and that is the pinning I want.